The base activity registers a NIM incoming-message listener that is never removed. Every activity that is created leaves a listener behind after it is destroyed, so messages get handled more than once and destroyed activities stay referenced. Each activity's listeners should stop when the activity is destroyed.

In registerSystemObserver, the custom notification observer is registered or unregistered according to the register flag. The incoming message observer, though, always receives true. Nothing calls the method with false in onDestroy. So each BaseActivity instance adds incomingMessageObserver to NIM and never removes it. The observer is an instance field, so it probably holds its activity, and old activities keep reacting to messages after they are gone.

I will pass register through to observeReceiveMessage so it matches the custom notification call. Then I will call registerSystemObserver(false) in onDestroy after super.onDestroy(). That puts all the NIM teardown in one place, so I don't need separate unregister calls.

I still need to check where registerSystemObserver(true) is called. If it runs only under some condition, unregistering an observer that was never registered should be harmless in NIM, but that needs confirming. A test should create and destroy several activities, then deliver one message and check that it is handled only once.